If a user leaves the data-preparation screen after login while one of its requests is still waiting for a reply, the preparation chain keeps going in the background. When the reply arrives it saves data, asks the server for the next step, and can finally open the main screen although the user has already left. Leaving the screen should end the preparation: no further requests should go out and no other screen should open. A regression test should cover the case of leaving while a request is still out.

PrepareDataNewAct runs a fixed chain. The CLEANDATA message dismisses the dialog and calls NetUser. Each step subscribes to a yxApi4Hrb call on the io scheduler, observes on the main thread, and starts the next step from its callback, ending in MainActivity. No Subscription is kept. onDestroy closes the DAOs and dismisses the dialog but cannot cancel anything, so a reply that arrives after destroy still runs its callback. That callback uses DAOs that are already closed, sends the next request and can start MainActivity. CLEANDATA also calls NetUser with no check, so a wipe that finishes after destroy starts the chain from the beginning.

My plan is to keep a single `subscription` field, assign it at every step, and unsubscribe it in onDestroy before the teardown. One field is enough because the chain is strictly sequential: each request starts from the previous step's callback, so the latest subscription is always the only one pending. A CompositeSubscription would also work but adds nothing here. Checking isDestroyed inside every callback would spread the same guard across several places and would still let the pending request finish for nothing. For the message path, a destroyed check before NetUser in CLEANDATA is enough. onDestroy needs null and isUnsubscribed checks because destroy can happen before any step has subscribed. Net4Children calls exitExceptCurrent before its request goes out, and it also needs its subscription captured, like the other steps.

The test calls holdNetwork so that replies do not land synchronously, and it answers every endpoint in the chain. It waits until the latest dialog is no longer showing, which means CLEANDATA has run and the first request is out. Then it pauses, stops and destroys the activity and records the request count. Next it pumps ten rounds of await and checks that the count has not changed and that no activity was started. holdNetwork probably installs RxJavaHooks, so an @After reset keeps those hooks from leaking into other tests.

The test pins down both results that matter: no new request after destroy, and no navigation. Either one alone could hide a partial fix.